Callers that format event times and date labels still reach into the calendar screen's own code for those helpers. That ties reminders, the scheduled-event list and other screens to one screen's internals. The shared time and date formatting should live in common calendar UI code that every caller uses. The text the user sees must not change.

Right now ScheduledEventItem builds its subtitle by calling CalendarScreenKt.formatTime on the start and on nextEvent.end. For a start that is not today, tomorrow, or already reached, it calls CalendarScreenKt.formatDate on the first 10 characters of start, with true as the second argument. EventReminderKt makes the same calls, and CalendarScreenLambda calls CalendarScreenKt.formatDate. EventReminderKt also gets meeting-link lookup from MeetingLinks. The problem is coupling: several features depend on the screen's file for general formatting. I am moving these helpers into CalendarUiKt as formatEventTime and formatDateLabel, and findMeetingLink into CalendarUtilsKt. Then I am updating every call site instead of leaving forwarding wrappers behind.

The signatures and the true flag stay the same, so output should be identical. That covers the " – " joiner, the " · now" suffix, "Tomorrow · ", and the date prefix. I still need to check that no other callers of the old functions remain. A test should confirm that the subtitle strings match the earlier output for each branch: event running now, tomorrow, and a later date.